Two problems in the class NFHistoricalPerformanceDataCount. The flows-per-second string can come out garbled or wrong when several threads format values at the same time, because the shared formatter is not thread-safe. Also, toString always prints an empty type instead of the object's actual type, which makes logs misleading. Both should give correct output.

The flows-per-second getter lazily builds a string: when the cached flowPerSecondString is null it computes getFlowsPerSecond() and formats it with DF, then caches the result. DF looks like a shared static DecimalFormat. DecimalFormat keeps internal mutable state, so concurrent format calls from different threads can corrupt each other's output. The simplest fix that keeps the shared instance is to synchronize on DF around the format call. The alternatives are a ThreadLocal or a fresh formatter per call, but both bring more churn, and a brief lock on a cheap call is fine here. The cache write itself is a benign race. Two threads may both compute the value, but they produce the same string.

Separately, toString concatenates a literal empty string where the type field should be. I probably need to confirm the field is named type, then reference it directly. A test should check that toString includes the real type value. It could also format from many threads concurrently and assert that every result matches the single-threaded output.